In shouldShowByteOfTheDay, the two booleans that decide whether the Byte of the Day popup appears are named isBotdShownTomorrow and isBotdShownTodayMore. Those names do not describe what is being checked, so the logic is hard to follow and easy to get wrong. The variables should be renamed to say what they check, and behaviour should stay exactly the same.

The method parses the leading "yyyy-MM-dd" part of createdAt. Because the parse result is local midnight, comparing it with the zero-time date of today using before() tells me whether the last notification was on an earlier day. If createdAt is empty, that flag stays true. A second flag checks whether the zero-time date from getLastBotdPopupCalendar() is before today. The popup shows only when both flags are true, and a ParseException is caught. The current names, "shown tomorrow" and "shown today more", say nothing about these two comparisons. I'm renaming them isLastNotificationBeforeToday and isLastPopupBeforeToday so each name states the check it stores.

I'm not restructuring or extracting a helper, because the goal is readability without any risk to behaviour. The two flags are local variables, so nothing outside the method depends on their names. The existing cases should still be covered by tests: empty createdAt, a notification dated earlier than today against one dated today, and a popup last shown today. Other files in the same change probably still need a look on their own terms.